The DataManager exposes the stored login through two entry points: getDataLogin() and a property named dataLogin_2 that only forwards to it. The "_2" name is unclear, and having two ways to read the same value invites confusion. Callers across the app should all read the login one way, and the redundant property should go away.

Right now DataManager defines dataLogin_2 as a computed property whose getter just returns getDataLogin(). Each read deserializes the stored "dataLogin" preference string through gson. So swapping a caller from the property to the function changes nothing at runtime. The property is only an alias with an unclear name. I'm keeping getDataLogin() and not the property because it pairs with setDataLogin(). It also makes clear that every call reads and parses the preference again, which a property name hides. In MenuHelper that covers the header binding, getLoggedMenu, and the nav_company_profile visibility check.

Once the property is gone, every reference to it has to move or the build breaks. That includes the services, presenters, fragments and activities, including MainActivity. The compiler will find any I miss. One spot needs care: CompanyProfilePresenter mutates the object it gets back and then saves it. It still has to save the same freshly read instance it changed. No new test is needed; a clean build is the check.